If the user leaves the login screen while a login request is still in flight, the late reply or network failure still reaches the callback. The callback then tries to use the fragment (resources, error handling) after it has gone, which can crash the app. A reply that arrives after the user has left should simply be ignored.

Today the Retrofit `Callback<Auth>` in `LoginFragment` acts on whatever arrives. `onResponse` reads the code and body and goes on to handle success or failure. `onFailure` logs, then calls `getString(R.string.error_login)` and `onLoginFailed`. Retrofit delivers these on the main thread whenever the call finishes, which can be after the fragment is detached. At that point `getString` needs a context the fragment no longer has and probably throws. Even when it doesn't, UI work on a dead screen is pointless.

The smallest fix is an early return on `!isAdded()` at the top of `onResponse`. In `onFailure` I put the same check after `Log.e`, so the failure is still logged but nothing touches the fragment. I could cancel the call in `onDestroyView` instead, but that means keeping a reference to the `Call`. A guard in the callback also covers the window between the reply being queued and teardown. `SignupFragment`, `ForgotPasswordFragment` and `ProfileFragment` get the same guard. A test should finish the call after detaching the fragment and check that nothing crashes and that no error or success handling runs.